The draw prize view model spells out the fully qualified `java.util.ArrayList` for the `prizeProduct` type and for the `onSuccess` parameter. Elsewhere the code writes plain `ArrayList`. Both places should use the plain form, with no change in behaviour, so the view models read consistently and are easier to maintain.

In `DrawPrizeVM`, `prizeProduct` is declared as `MutableLiveData<java.util.ArrayList<GoodDetail>>`. The anonymous `ApiListener<ArrayList<GoodDetail>>` overrides `onSuccess` with a `java.util.ArrayList<GoodDetail>` parameter. In Kotlin on the JVM, plain `ArrayList` is a typealias for `java.util.ArrayList`, so these are the same type. The qualified name is only noise. Writing plain `ArrayList` in both places matches the listener's own type argument and changes no behaviour. The `setValue(prizeProduct, result)` call keeps type-checking, and the override still matches its supertype.

The one thing I should check is that nothing in the file's imports or package shadows `ArrayList` with another class. I am cleaning up a similar spot in `BoxDetailVM`, where an `as ArrayList<BoxLevelItem>` cast before `setValue(levels, it)` appears unneeded. No new test is needed. A compile plus the existing draw flow, including the EventBus cabinet notification after a successful draw, should show nothing changed.